The stick joint editor builds its OK/Cancel button bar by passing a bare 0 as the alignment to the curved button bar factory. Readers can't tell what that number means. The call should state the intended centered alignment through the standard Swing constant, with the layout unchanged.

Today `StickJointEditor` calls `ButtonBarFactory.createCurvedButtonBar(this, new JButton[] {okButton, cancelButton}, 0)`. The same literal 0 appears in the region, sliding, hinge, actor and behavior dialogs. The third argument is probably a horizontal alignment. In Swing, `SwingConstants.CENTER` has the value 0, so switching to the named constant should not change how the buttons are laid out, only how readable the call is. I still want to look at how `ButtonBarFactory` reads that argument, to confirm it is compared against Swing alignment values and not some private scheme.

I could add a constant of its own to the factory, but reusing the JDK constant fits better with the Swing code around it and needs nothing new. The editor only needs the `javax.swing.SwingConstants` import next to its other Swing imports. I will apply the same edit to the other dialogs so the call looks the same everywhere. Since the value is identical, a check only needs to show that each dialog compiles and still shows its buttons centered.